The buffered network log appender misbehaves in two ways. Its background sender thread keeps the host JVM running after the application has finished, so programs that use the driver do not exit on their own. When the process has no UUID yet, it posts a warning about the missing UUID but then keeps sending events on every later tick. The appender should not hold the JVM open. Without a UUID, it should post the warning once and then stop sending until a UUID is assigned.

At the moment, start() calls Executors.newScheduledThreadPool(1) with the default thread factory. The runnable is then scheduled every 5 seconds, with the first run after 5 seconds. The default threads are non-daemon, so a send that is still waiting, or an idle scheduled task, stops the JVM from exiting. I will pass my own ThreadFactory that marks the thread as a daemon and names it "net-log-appender", which also makes it easy to find in thread dumps. Using a daemon thread is simpler and more reliable than relying on every host to call a stop or shutdown path. The cost is that events still in the buffer may never be sent if the JVM exits; I accept that for a best-effort remote log.

In the missing-UUID branch, the first pass adds a warning event and sets notifiedMissingUUID. Later passes skip that block and fall through to sending events. I will add an else branch that returns straight away. The warning pass still sends, but every pass after it does nothing until a UUID exists. I still need to check whether the buffered events stay in the buffer for a later send or are dropped, and whether notifiedMissingUUID should be reset once a UUID appears. A test should check that the sender thread is a daemon, and that without a UUID only the warning reaches the server until a UUID is set.